Several listeners and lambdas keep the fragment's Companion in a local variable declared as an unrelated factory type. PendingApprovalFragment's listener, for example, declares it as TaskEditFieldFactory. These declarations probably do not match the real companion types, which can break the build. Listener behaviour should stay exactly as it is.

In ActivityResultRefreshListener, onActivityResult and onRefresh both read PendingApprovalFragment.Companion into a local named companion. Neither method uses it afterwards. The local is typed TaskEditFieldFactory, which is unclear for that companion and probably not assignable. The same pattern shows up in other listeners: TaskListFragment's companion is typed FilterFragmentFactory, and CustomerSelectFragment's is typed StaffSelectionSheetFactory. So this is probably not a one-off, and every such declaration needs the same fix.

I could delete the locals outright, but reading the companion field may trigger class initialization, so keeping the read is the more cautious choice. I could also look up each companion's exact type. Since the value is never used, though, declaring it as Object is enough: it accepts any companion and drops the dependency on the factory classes. Nothing else in these methods changes: the null checks, the result handling and the unconditional filter reset on swipe all stay as they are. A test should confirm that the code compiles and that swiping or returning an activity result still triggers the same refresh.